Tidy up the RecyclerView adapters, starting with HotShopAdapter. Several adapters store a new ViewHolder in a throwaway local before returning it, and their addItem loops use a misleading, capitalised loop variable. This clutter makes the adapters harder to read. Behaviour should not change.

In HotShopAdapter, onCreateViewHolder inflates the row, builds a ViewHolder with the view and mItemClickListener, stores it in a local named vh, and then returns it. The local does nothing, so I'll return the new holder directly. In addItem the for-each variable is named DataSourceListBean. It is capitalised like a type, and the element type is actually RecommendVrListBean, so the name misleads. I'll rename it to item.

The existing comments stay true and stay put: the listener is still captured when the holder is created, and a null items list still throws. I considered swapping the loop for datas.addAll(items). A null list would probably still throw, but that is a behaviour-adjacent edit, so I'm keeping the loop as it is. The same pattern repeats in the other shop, index, pay, coupon, VR and order adapters, and in ItemIndexShopAdapter, so they get the same treatment. No new test is needed. The existing adapter behaviour should hold unchanged.